The Nova and MStar live-view screens now use a different layout with renamed views: the player, progress spinner, SD-card icon, recording indicator, record button, resolution label and landscape timer all have new ids. The live-jobs tests still look up the old ids, so they no longer follow the real screens. They also press controls directly, whether or not the screen shows them. That means a test can pass on a button that is hidden. I want the tests to track the current layout and to tap only what a user can actually see. In landscape, they should confirm the video and the landscape controls are on screen.

The test helpers build each screen with Robolectric and wait until the progress view goes away. They then work through views by id: the SD-card icon, the recording indicator, the record button text, the resolution label, and the landscape timer. The view bindings for LiveNovaActivity and LiveMStarActivity now point at different ids. The player is live_video and the spinner is live_progress. The SD icon is live_iv_sd_card and the recording indicator is linear_gif_rec on both screens. The record button is tv_live_record, the resolution text is live_resolution_text, and the landscape chronometer is live_tv_video_time_h. The old ids either no longer resolve in these screens or point at something else, so every lookup in this test needs to follow the bindings.

The open helper is shared with screens that are not live views, such as NovaVideoActivity. Those still use the plain progress id. I keep one helper and choose the spinner id by the screen's class name: a name starting with "Live" uses live_progress, and anything else keeps progress. It is a small heuristic, but it covers the screens this class opens. Both live activities here start with "Live" and probably share the new layout. The alternative is a parameter on every call site, which would clutter all the tests for one detail.

The bigger gap is in click. It calls performClick on whatever the id finds. Android dispatches that even when the view or one of its parents is gone or invisible. So a test could press the record or resolution card in a layout where the user never sees it, and still pass. I add an assertTrue on isShown before clicking, because isShown checks the whole ancestor chain rather than only the view's own visibility. This matters most with the new layout, which has separate portrait and landscape variants of the same controls. For example, tv_live_record sits beside tv_live_record_h, and tv_live_resolution_h beside the resolution card. A wrong id could otherwise hit the hidden twin. The mstarRecording helper reads the portrait record button by its new id, tv_live_record, so its text check reflects what is on screen.

For landscape on Nova, I keep the requirements that cmd=2016 is sent and the app bar hides. I then require live_tv_video_time_h to be shown through isShown, not only its own visibility, and assert that live_video is shown. On MStar, after switching to landscape, the function panel must be hidden and ijk_back must not be shown. The video and tv_live_record_h must be visible. The back key must still restore the function panel without finishing the activity.

Edge cases: waitFor conditions that check views being hidden, like the recording indicator before recording starts, still use shown. Hidden is hidden either way, so that is fine. The wait for the SD-card icon now runs against live_iv_sd_card on both screens, so both activities need that id in their layouts. The MStar resolution test still compares the label against the reduction-list entry with its last two characters dropped, now read from live_resolution_text.

Beyond this file, the companion tests need the same care. The Hi live tests should also tap the portrait capture card, tv_live_snap, with a visibility check and confirm the trigger request goes out. The Hi/MStar files test should reach the domestic LiveMStarActivity's gallery card. What the tests should pin down is that every control used is visible at the moment it is pressed, and that the landscape mode keeps the video and the landscape record and timer visible while hiding the portrait chrome.